Programmatic releases of a held lightstorm or grip pass a bare 4 as the touch action to action.Do. Readers have to know that 4 happens not to be a down or move action to see why this triggers the release branch. The calls should say what they mean, and the wording should be the same everywhere such a release happens.

In HudButton, touching another button while m.sm.isLightstormDown or m.sm.isGripDown is set calls m.action.Do with the power, "0", and the literal 4. A comment explains that 4 is neither ACTION_DOWN nor ACTION_MOVE, so Do takes its release branch. The same literal appears in MainLS, where it releases held powers on shutdown and in a touch handler, and in the Saber_1 through Saber_4 touch handlers. The number only works by accident of value, so I'm replacing it with TouchEvent.ACTION_OUTSIDE. That constant is probably 4, but I should confirm this. Even if it isn't, it is still neither down nor move, so the release path in Do should still be taken.

I'm not adding a dedicated release method. That would add a method alongside Do and touch every caller's logic, and here I only want the meaning to be clear. Each file needs TouchEvent imported, so I'll check the imports. A test should confirm that each of these call sites still clears the held power and stops its effect exactly as before.